The volume-up button still reads the activity's old call field and device-name helper, while the other screen controls now work with the SIP call. It should use the same call and device check so it builds and keeps adjusting the right stream.

Today the listener checks `activity.audioCall` and whether it is in a call. It picks `STREAM_MUSIC` when `VPMainActivity.getDeviceName()` starts with "EVMENIA" or "IEI", and voice call otherwise. Outside a call it adjusts the ring stream. The hangup, accept, video and door listeners all hold the active call as `activity.sipCall`. So this listener is out of step and probably no longer compiles against the activity. The fix is to point it at `sipCall` and at `readKernelVersion()` for the prefix test, and leave the stream logic and the mute handling above it as they are.

`VolumeDownClickListener` has to change the same way. Its comment says up and down must pick the same stream, or they would move different volumes. I still need to confirm that `readKernelVersion()` returns a string that can start with those prefixes on the EVMENIA and IEI units. A test should pin that both buttons pick the music stream on those units and voice call elsewhere during a call.